On the order confirmation screen, the total shows the right figure when the page first loads. It goes wrong as soon as the buyer picks a coupon or turns points payment on or off. The new total ignores the chosen option (colour/size), the quantity and freight, so it no longer matches what the order will charge. In points mode, a coupon with cents is also rounded down before it is subtracted. The total should always match the charge: for example, 黑色 L at 32.90, less a 满20减5 coupon, with 5 points, should read "27.9+5.0积分".

When the confirm request succeeds, `shopGoodsConfirmSuccess` fills `tv_total_price` with the server's `getSelectedAmount()` plus `getSelectedIntegral()`, divided by 100. That figure is correct. Two other places then overwrite it. One is the points toggle handler, which checks whether `discountMoney` is non-zero and whether `scoreSelect` is set. The other is the coupon picker in `discountCouponDialog`. Both rebuild the total from `resultDTO.getMoney()` and `resultDTO.getVipPrice()`, which are probably the item's base prices. They do not reflect the chosen option, the quantity or freight. Any interaction after load therefore replaces a correct total with a wrong one.

There is a second defect in the points-mode string. It computes `resultDTO.getMoney()/100.0 - discountMoney/100`. The coupon term is integer division, so a discount such as 250 becomes 2 rather than 2.5. Any fractional part of the coupon is silently dropped from the cash figure.

I could rebuild the correct total locally by multiplying by quantity, looking up the option price and adding freight. That would duplicate pricing rules the server already applies, and the two would drift apart. I could also re-issue the confirm request on every toggle or coupon pick, but that adds a round trip for what is simple arithmetic on known numbers. The confirm response already carries the cash (with freight) and the points for the selected option and quantity. So I keep `selectedAmount` and `selectedIntegral` as fields, set them in `shopGoodsConfirmSuccess`, and use them in all four toggle branches and both coupon branches. In points mode the cash part becomes `(selectedAmount - discountMoney)/100.0`. Doing the subtraction in integer cents before one division removes the truncation. The combined mode keeps its existing form, `(selectedAmount + selectedIntegral - discountMoney)/100.0`, just with the new inputs. I'll add a short comment on the fields saying where they come from, and update the coupon-dialog comment so it no longer claims the total is rebuilt from item prices.

On edge cases: the fields default to 0 until the confirm response arrives. A coupon or points tap before then would show a total built from zeros. The confirm request probably runs on entry, well before the user can open the coupon dialog, but the ordering is worth checking. If quantity or option can change on this screen, I also need to confirm that the change re-runs the confirm request. The fields only refresh there, and the on-load text is still written from the response directly. With `discountMoney` at 0, the coupon branches collapse to the same text as the no-coupon branches, which keeps them consistent.

I don't expect anything else in this file to need changing for this fix. The other places that read `resultDTO` prices still need a quick look, to see whether they also feed displayed totals.

For the test, the checkout flow already picks the first coupon and asserts `tv_dis` reads "￥5". After that I'll wait for `tv_user_score` to have text, so the points section is ready, then tap `iv_score_select`. I'll assert the total reads "27.9+5.0积分": 黑色 L at 32.90 less the 5 off, plus 5 points. That pins the chosen option's price, the coupon subtraction in cents, and the points part coming from the server's selected integral rather than the item's `vipPrice`.